The SDK's dialogs, activities and fragments look up their views with explicit casts like `(EditText) findViewById(...)`. Since the generic `findViewById` arrived in newer Android APIs, these casts are redundant. They clutter the code and raise lint warnings. The lookups should drop the casts and keep their current behaviour everywhere, CertificationDialog included.

In CertificationDialog's setup, after inflating the layout and calling setContentView, the code fetches nameInput, idCardInput, confirmButton, closeButton and messageView with `findViewById`. It casts each result to EditText, TextView or ImageView. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type can be inferred from the assigned field. So the casts add nothing but noise and lint warnings. I'll strip them and leave the resource-name lookups through ResourceUtils.getIdByName unchanged. The same pattern runs through ConfirmDialog, LoginDialog, MCHPayActivity, MCSignDialog, SdkLogoutDialog, RealNameAuthFragment and the rest, so I'll clean them together to keep the style consistent.

This only compiles if the compile SDK is at API 26 or later, which the project probably already targets. I still need to check that. One behaviour point: a wrong layout type still fails with a ClassCastException. It just surfaces at the assignment through the inferred cast rather than an explicit one. A null lookup still leads to the same NullPointerException at the first use, such as closeButton.setVisibility. No new tests are needed beyond a successful build and a quick open of the dialog.